On the support contacts screen, tapping the phone or WhatsApp contact crashes the app if that contact's LiveData has no value yet, for example before it loads. A tap with no number should do nothing instead of crashing.

In SupportContactsBinding's click handling for the contact center and WhatsApp entries, the code already checks that viewModel and the LiveData object itself are non-null. It then casts the LiveData's value with a plain "as String". LiveData.value is nullable and stays null until something is posted, so a tap during that window throws a cast exception. The navigator, by contrast, is already cast to a nullable HelpFragment and checked, and a missing navigator or context already makes the tap do nothing, as the comment says.

I'll handle the number the same way. I'll cast it to a nullable String and return early when it is null, which keeps the existing "tap does nothing" behaviour rather than dialing an empty string. I have to apply this to both handlers. Tests should pin down that tapping either entry with a null value neither crashes nor launches anything, and that a set value still follows the existing navigator and context path.